The interstitial ad code in PassActivity uses single-letter methods: it overrides a() through f() on its AdListener and calls a() and b() on the InterstitialAd. It is unclear what these mean, and they do not match the documented AdMob names, so the code is hard to read and probably fails to build against the published ads library. Please make PassActivity, MainActivity and their tests use the documented AdMob listener and interstitial methods. Ad behaviour should stay exactly the same.

In loadAd(), PassActivity builds an InterstitialAd and gives it an anonymous AdListener that overrides a(), b(), c(), d(), e() and f(). Most of these only call super. c() also sends a new AdRequest, so a fresh ad is requested each time one is shown. Both click handlers, the one that clears the password and the one that checks it, call interstitialAd.a() as a guard and then b(). Even the Javadoc on loadAd() refers to "each c() callback". The behaviour is sensible, but nothing in the names tells a reader what is going on, and they probably don't resolve against the real SDK classes.

From the bodies I can map only one callback. c() is the one that reloads, so it is onAdOpened. The others become onAdClosed, onAdLeftApplication, onAdLoaded, onAdClicked and onAdImpression, in the order they appear. On the InterstitialAd, a() is the guard, so it is isLoaded(), and b() is show(). I could put the show-if-loaded check behind a small helper, but the task is a name correction. A plain rename keeps every call site behaving as it does now and is easy to review. The loadAd() comment changes to name onAdOpened(), and each override keeps its super call.

MainActivity uses the same pattern on gmsInterstitial, both in its listener and in its show-if-loaded checks, so it needs the same mapping. MainActivityTest calls gmsInterstitial.a() in an assertion and must switch to isLoaded(). That test should still show that with no ad network the interstitial reports not loaded and no activity is started.